The launcher test suite does not cover the splash advertisement. The feature is meant to work like this: a splash ad fetched on one launch is kept, shown on the next cold launch, and the user can skip it and go straight to the main screen. If that chain breaks, whether the ad is never stored, never shown, or the skip button does nothing, nobody would notice. I want a test that covers the whole two-launch flow and fails if any step stops working.

The existing LauncherActivityTest drives LauncherActivity with Robolectric and a fake server. It checks that the home list fills and that the token is sent. It never looks at the splash ad, which spans two process lifetimes: the first launch fetches and caches the ad, and the next launch reads the cache and shows SplashFragment. To simulate a fresh process I reset the static SplashFragment.resumed flag before each launch. The user-guide screen could get in the way, so I set SP_KEY_IS_SHOW_USER_GUIDE through SharedPrefs first. Probably that marks the guide as already seen, but I should check that the key and value mean that.

On the first launch I wait with Loop.until until SplashAdCache.getInstance(app).getCachedSplashAd() is non-null. I also wait until the launcher has either started another activity or attached the splash fragment. That lets the test settle whichever route the first launch takes. Then I pause, stop and destroy it. The second launch should show SplashFragment, found by its class-name tag. I then click R.id.skipButton and assert that the next started activity is MainActivity. The test pins down three things: the cache survives across launches, the fragment appears from the cached data, and skip goes to main rather than waiting out a timer. I still need to confirm that the fake server serves a splash ad for this intent.